The previous-test list adapter has constructor parameters with confusing names: `linkedMapValues` for a plain list of test records, `mTestTypes` for a single test type, and the doubled `ismIsNGN`. Give them clear names so the fragment call site and the adapter read correctly, without changing behavior.

`PreviousTestRecyclerAdapterKotlin` takes `linkedMapValues: List<TestRecordKotlin>`, but it is just the filtered record list, used for `getItemCount` and `onBindViewHolder`. `mTestTypes` holds one `CommonTestTypes` value that decides whether `testDivisions` shows for Practice tests that are not sims. `ismIsNGN` is unclear and stutters. The fragment passes all three by named arguments, so the names leak into the call site. I'll rename them `testRecords`, `testType` and `isNgn`. These match what the values are, and the ViewModel already calls one of them `isNgn`.

The fragment uses named arguments, so it has to change along with the adapter, or it won't compile. I'll also search for any other place that builds this adapter. The rename changes no types or logic, so behavior stays the same. The compiler is the main check. A quick test is still worth keeping: `getItemCount` should match the list size, and divisions should show only for Practice tests that are not sims.